When a facility result comes back, the debug log in FacilityDetailsResultHandler comes from an opaque, index-based message supplier. It is hard to tell what gets logged. The log should clearly say it is the facility-result step and show the received time slots, so booking issues are easier to trace.

Right now the handler reads the time slots out of the result bundle, then calls fragment.validationState.debug with LogMessageSupplier4(fragment, 3). That helper picks its message by a numeric index, so nobody reading the handler can tell what it prints. It also probably ties this class to whatever field access the helper needs. I'll swap it for an inline lambda that builds "onFacilityResult: timeSlots = ${fragment.timeSlots}". The message is lazy, so the string is only built when debug logging is on. With that, the import of LogMessageSupplier4 goes away here. Whether other callers still use that class needs a look before anyone deletes it.

The lambda reads fragment.timeSlots directly, so the field has to be reachable from this handler. A similar timeSlots field in QuickGalderixBookingFragment becomes @JvmField, which probably follows the same pattern, but I still need to check how timeSlots is declared on BookingCreationFragment. A test should check that the debug line includes the "onFacilityResult" prefix and the slot list. It should also check that the facility is still parsed from the bundle as before.